When an ENDF tape and an INTER file are imported together into one serialized base, the INTER lines should end up in the same material as the library's cross sections. Today they can be lost: the capture reaction of that library should carry both the ENDF cross section and the INTER line, and it does not reliably do so. I want that fixed, and I want the import tests to cover it. The same tests should also confirm that a serialized base opened read-only through its URL reads like its directory, and that a DUMMY base opens empty after an import.

In the serialization output, the ENDF and GENDF puts keep one material open in `cachedMaterial` and save it later. `putGeneric`, which takes INTER data among other kinds, works differently. Its comment says every put opens the material, updates it and saves it straight away, with no caching. It gets the material through `category.getOrCreateMaterial(materialId)`, adds the datablock and saves. An INTER file is imported with its evaluations name set to the ENDF library's name, so its lines go into the same material. If that material is still open as `cachedMaterial`, the generic put writes a freshly opened copy. The next save of the cached copy, which lacks the lines, then writes over them. That is why the INTER line goes missing next to the cross section.

The simplest fix is to have `putGeneric` use the cached material when its refs equal the refs of the material it just resolved, and otherwise go on as it does now. The data then sit in the one object that will be saved last, and nothing is overwritten. I could flush and close the cache before every generic put instead, but that reopens and rewrites the material each time the two paths alternate. It also fights the caching the ENDF path relies on. I will also update the method's comment so it no longer claims there is no caching. The refs comparison has to allow for `cachedMaterial` being null, as it is before any ENDF put and in INTER-only imports. A different material must still go through the normal open-and-save path.

The test for this builds one `ImportParameters` with a common serialized base, format ENDF and evaluations name "TEST-1". It adds the fe56 ENDF tape and the fe56 INTER file, with the INTER file's format set explicitly. After the run it checks there are no errors. Then it opens the base, walks to datatype `INTER_NEUTRON`, dataset TEST-1, category CROSS, FE56 and reaction 102, and asserts that the block holds both `ENDF_CrossSection.ID` and `INTER_Line.ID`. Checking the cross section as well as the line matters. A fix that lost the ENDF data instead would otherwise pass.

While I am in this test class, I want two other kinds of base pinned down. A `SerializedBaseId` built from the URL of the existing "serialized" directory should pass the same `checkContent` as the directory-based id. I need to give it a label and shut its connection down afterwards. A `DummyBaseId` import only writes to the console, so after `importAndReload` its connection should report no children at the root refs. The existing `copyTape` and `importAndReload` helpers cover the setup for these tests.

Other places are being touched alongside. `BasesDiff.main` now hands both opened read connections to the pool, since it reads both trees through it. The ENDF datatype and X4C material conditions gain forms with a ? mark per value. None of that changes what these tests assert, but the whole suite should still run green with them in place.